When a request fails because the server refuses the session, the app's error handler only clears the local user data. The session is never ended on the server, and local state may not be fully cleaned up. The forced logout should end the session on the server while the token is still valid, then clear local state. If the server can't be reached or rejects the call, the stores still need clearing.

Today LocaleRepository's logoutUser just calls userStore.clearUserData(). AuthService has a proper logout that talks to the server and clears the stores. Per the comment I'm writing, RedemptionRepository also clears the Room activations in that path. So the error-driven logout skips both the server call and that cleanup. I'll inject AuthService and SchedulersProvider into LocaleRepository. logoutUser will subscribe to authService.logout() on schedulers.io(). On error it falls back to userStore.clearUserData(). On success AuthService does the clearing itself.

In the generated component, localeRepository is currently built before userService, so its construction has to move after userService. LocaleRepositoryFactory's create, get and newInstance all need the two new providers. The test must pin down the refused-token case: a token the server doesn't know makes logout fail, and authStore still reports not authenticated. To check that synchronously, it swaps the io scheduler for trampoline through RxJavaPlugins and resets it afterwards. It builds a real AuthService from the test APIs.